Price and percentage formatting in the market chart screen and the home-page market lists passes a bare number, 4, as the rounding mode to the two-decimal helper. Nothing at those call sites says what 4 means. A reader has to know that it is BigDecimal's half-up mode, and a change to one call could quietly alter how prices round. The rounding intent should be visible where the values are formatted, and the displayed values must stay exactly as they are: two decimals, rounded half up. That matters for figures users compare closely.

In the market chart activity, the following figures pass through NumberUtils.getBigDecimal(value, 2, 4). That covers the current price, the change amount and change percent, high, low, today's open and yesterday's close, and the change amount worked out from now_price minus sp_price. The literal 4 is the integer rounding mode handed on to BigDecimal, which is ROUND_HALF_UP. The home-page adapters for continuous gainers, financing, hot market and performance format price and percent the same way. The product adapter goes straight to BigDecimal.setScale(2, 4) for the yield percentage, and a comment there has to explain that mode 4 is half-up. The behaviour is correct. The problem is that the meaning sits in a bare number and in comments that repeat it.

I am replacing the literal with BigDecimal.ROUND_HALF_UP at each call site and importing java.math.BigDecimal where a file lacks it. That constant equals 4, so the output does not change. I considered using the RoundingMode enum, but the helper's signature probably takes an int, and switching to the enum would mean changing NumberUtils and every caller of it. That is a wider change than this needs. A wrapper such as a two-decimal half-up helper is another option, but it hides the mode again and adds API. The named int constant keeps the existing helper and states the intent where it is used. I should still check how getBigDecimal uses that parameter.

The edge cases stay as they are. Values that are exactly halfway at the third decimal round away from zero. The now_price minus sp_price subtraction still happens in double, so the usual floating-point artefacts carry into the rounding just as before. Empty strings are still guarded by the TextUtils.isEmpty checks. The "%" suffix is still added by the caller, not the helper. The comments in the hot-market and performance adapters that mention (value, 2, 4) need updating so they no longer name the literal. The other NumberUtils calls, getMoney and getMoneyNumber, are outside this change.

A test should pin the helper's output for the named mode. For example, 1.005-style inputs that are exactly representable, such as 2.125, should give "2.13", and -2.125 should give "-2.13". Ordinary values such as 12.3 should still print as "12.30". The test should also confirm that the yield path turns 0.1267 into "12.67".